CandidateNavigator still closes the explain-pick screen through the old AppServices navigator, which is being retired in favour of the session's navigation layer. When this screen goes away, the related "ExplainPickDimitriFragment" should still be closed, now through the current session navigation.

Today onRemoved calls super.onRemoved(finishing) and then asks AppServices.instance.navigator to close the fragment tagged "ExplainPickDimitriFragment", so leaving the candidate screen also dismisses the explain-pick screen. AppServices is going away across the app: the member list, member click and action handlers are all moving to SessionManager.instance, whose executor is a NavigationDispatcher. I route the close through SessionManager.instance.executor and swap the import. That keeps the close tied to the same object the other screens now use, instead of keeping one caller on the old service.

NavigationDispatcher needs a closeFragment(String tag). It looks up the controller registered under the tag. If it finds one, it pops it back without refresh and unregisters it. If no screen holds that tag, it does nothing, which matches the intent that the close only applies when the screen is open. A test should check that removing this controller closes and unregisters a registered explain-pick controller, and that removing it is harmless when no screen has that tag.